The event reporter's callback methods (onClosed, onResult, onError, onLoaded, onClicked and the rest) are cluttered with local variables that compute a remainder by 2 and are then never read. They add noise to every method, trigger unused-variable warnings, and make it harder to see what each callback actually does: forward or report the event and update the tick/index counters. Please remove these dead locals so the methods read cleanly. Nothing observable may change: the same events must be reported with the same arguments, and the counter fields must end up with the same values.

Every callback in ChEventReporter follows the same shape. It computes a value from tick or index plus a constant, takes it modulo 128, and stores it in the other counter field. Then it declares a local such as i2 or i4 holding that value modulo 2, and does the real work. The Object overloads cast to WebView and View and call the typed overload. The typed ones call report with an event name from unscramble and pass along data, webView, payload (or null where there is none) and view. Then the counter update repeats. The modulo-2 locals are never read anywhere in their methods. They are pure integer arithmetic with no side effects, so each one is dead.

The fix is to delete those declarations and nothing else. I am keeping the field assignments to tick and index. They write to fields, so other code could read them, and I don't want behaviour to change in this cleanup. Collapsing the whole counter dance might look tempting, but whether anything depends on those values still needs a look. That is a separate decision from dropping locals the compiler already flags as unused. I also leave the unscramble calls and their arguments alone. Those calls, and the View, Color, ViewConfiguration and Process values that feed them, run at runtime and choose the event string passed to report. They are not dead code.

I need to be exact about which remainders go. Only locals that are declared and never used get removed. Where a value modulo 2 feeds a condition, as in the if (i2 % 2 == 0) check in HandlerChain's getOrder, it controls a branch and must stay. In a few methods only the first of the two locals exists, or only the trailing one. In those I remove whichever one is there and leave the surrounding counter logic as it is. I also check that no removed name is read later in the same method under the same name. Each name only shadows what its own statement computes, so removal is safe.

The same cleanup applies to HandlerChain, which has the same dead locals in its resolution loop, getOrder and describe. In getOrder, a local link just copies this.next before a null check and is not used after it. Reading this.next directly in the condition says the same thing with less noise. Later in that method the code keeps reading the field itself, so the behaviour matches. I should look for other classes with the same pattern so the cleanup stays consistent.

A test should show that behaviour is unchanged. For each callback on ChEventReporter, both the Object overload and the typed one, the event must reach report with the same data, webView, payload and view. The tick and index fields must hold the same values after the call as before the change. For HandlerChain, getOrder and describe must give the same results whether next is null or not.